The project posts work to background and main threads through several overlapping helpers, ThreadManager and ThreadUtil, each with different calling conventions. This file, AccountManager, should move to the single consolidated executor now used elsewhere, so that login and room socket dispatch go through one shared, consistent threading path.

Today AccountManager's onLoginMessageComming and onVideoMessageComming each hand the native message pointer to ThreadManager.post(2, ...). The runnable then calls LoginConnection.dispatchSocketMessage or RoomConnection.dispatchSocketMessage. The other call sites in the codebase are being switched to TaskExecutor2. CallBackHelper already keeps the same integer 2 with postTask(2, ...), and ToastUtil uses postToMain. If this file stays on ThreadManager, it keeps a dependency on a helper that is being phased out, and it may run on a different queue from the rest.

The smallest faithful step is to swap the import and call TaskExecutor2.postTask with the same selector value 2 and the same Runnable bodies. That leaves the dispatch logic and the final msgPointer capture unchanged. I am assuming postTask(2, ...) targets the same thread that ThreadManager.post(2, ...) did, and I still need to check that in TaskExecutor2. Message order matters for socket dispatch, so a test should confirm that both callbacks run their dispatch on the expected thread and in the order they were posted.